The network service interface and the code that calls it use reactive types and operators whose names say nothing: an unclear stream type g_2, and chained calls like h0, W and y with scheduler arguments such as t8.a_2.b(). Reading or changing any request flow is slow and error-prone, and new code cannot use the familiar RxJava 2 API against these endpoints. Every endpoint, and the Retrofit setup that produces them, should expose ordinary RxJava 2 streams with readable operators. The endpoints, headers, parameters and threading behaviour must stay as they are.

Today every method on BangService returns g_2<T>. This covers exchanges, orders, depot detail and overview, rankings, news, instruments, limits and user registration and login. The Retrofit builder plugs in e2.g_2.d() as its call adapter factory, next to the Gson converter and the AsyncTask.THREAD_POOL_EXECUTOR callback executor. Callers chain this type with single-letter methods. MarketRepository does getDefinitions().h0(t8.a_2.b()). The search presenter uses g_2.s, g_2.R, W(i8.a_2.a()) and y(...). Subscriptions are held as j8.b_2. Nothing in those names tells a reader what the stream does, and that is the whole problem.

My plan is to make each endpoint return io.reactivex.Observable<T> and to register RxJava2CallAdapterFactory.create() as the adapter. I keep Observable and do not move to Single or Completable, even though each HTTP call yields at most one value. The callers already rely on Observable-shaped composition: defer, just, the zip in the depot presenter's loadDepots, doAfterNext, and the TimedCache constructors that take the request stream. Changing the stream kind at the same time as the names would turn a readable-ness refactor into a behaviour change. The annotations stay exactly as they are: Basic-Encryption headers, the HTTP DELETE with a body in deleteLimits, the generic List<Limit> returns, the paths and the queries. Only the outer return type changes.

Threading is the subtle part. The plain create() factory subscribes the call synchronously on whatever thread subscribes. So the explicit subscribeOn calls must survive as Schedulers.io(), as for definitionsCache, and the observeOn to the main thread must become AndroidSchedulers.mainThread(). The trampoline branch used when refreshOnComplete is set has to stay on Schedulers.trampoline() for both observeOn and subscribeOn, or the immediate publish would change timing. homeCache receives getHome() with no subscribeOn of its own. I need to check whether TimedCache or its subscriber schedules that work, because otherwise the request could end up on the calling thread. I also want to confirm that the old adapter reported non-2xx responses as errors the same way RxJava2CallAdapterFactory does, with an HttpException on the plain-body Observable. Otherwise the error handlers in the presenters might see different exception types.

Several things have to move together. MarketRepository's public methods change their return types. Its string subject becomes a BehaviorSubject, keeping the documented pushString to getStringStream behaviour. InstrumentSearchPresenter and DepotTradePresenter take Observable<List<Integer>> for the disabled-ads and id watchers. They also hold Disposable fields and use DisposableObserver. That means MainMenuPresenter's constructor and whatever provides that injected stream probably need the same type, which is still worth a look. The build also needs the Retrofit RxJava 2 adapter and the RxAndroid dependencies available.

I will rename the types, operators and scheduler calls one to one and nothing else. That way any difference in behaviour points to a mapping mistake rather than a design change. Each old operator's meaning has to be matched carefully, for example y to doAfterNext and W to observeOn.

A test should pin down several things. A service built from this Retrofit setup, pointed at a local fake server, should return an Observable that emits the parsed body once and completes. A non-2xx response should surface as an error. The Basic-Encryption header should still be sent where it is declared, and deleteLimits should still send its body with DELETE. At the presenter level, a test should check that the hotstuff cached path emits the cached group through Observable.just, and that disposing the previous subscription leaves only one request active.